The live cluster data source and the Explorer-based one work out the OS major version differently. The live one reads the output of `uname -r`, while the Explorer one looks for the `Release` entry in `uname -X` output. Both sources should read the major version from the same `uname -X` output and parse it the same way. That way they report matching values and fail the same way when the release is missing or malformed.

Right now `getOSVersionMajor` in the Explorer source runs `uname -X` and loops over the lines. It splits each on the first "=" and, when the trimmed key is "Release", passes the value to `majorOf`. `majorOf` takes the part before the first dot and parses it as an integer. The live source instead calls `majorOf` on the first line of `uname -r`. So the two sources read different commands, and only one of them searches for the key. I want the whole `uname -X` scan in one static helper that takes the output lines and returns the major number. Both sources would call it, and `majorOf` disappears. A shared helper seems better than keeping `majorOf` and repeating the loop in the live class, because that would keep two copies of the parsing.

On the live side, `runCommandStrArray` throws `InsufficientDataException`, so I have to wrap that in a `DataException`. The not-found message can no longer name `dsName`, because the helper is static. I'll also grep for any other callers of `majorOf`.

The edge cases are:
- lines with no "=" are skipped;
- spaces around the key and value are tolerated;
- a value with a non-numeric leading part raises "bad release" and includes the offending line;
- output with no Release line raises the not-found error.

Tests should pin each of these, plus a normal "Release = 5.10" giving 5.